The static NAMES lookup tables in our generated enum-like classes, such as ChannelType, repeat each value as a literal cast like (short) 16, even though the class already declares a named constant for it. The two can drift apart without anyone noticing. Each name mapping should be keyed by its own constant, so that each value is defined in one place.

Today the static initializer in ChannelType fills NAMES with literal keys such as (short) 0, (short) 16 up to (short) 80, each paired with a string like "BIDIRECTIONAL_SLAVE". I take it the class also declares constants with those same names. If so, every value is written twice, and a change to one constant would silently break the name lookup. The same pattern shows up in HeartRateOffset, MeasurementType, NotificationAlertFlags, ActivityTypeFlags, ButtonAction and probably more, so the generator that writes these classes is the real place to fix it. Keying each put call on the constant itself gives one source of truth.

Type is the edge case. The map is Map<Short, String>, so the constants have to be declared as short for autoboxing to pick Short. If one were an int, the call would box to Integer and fail to compile against the map type. I still need to check the declared types in each class, for example long in HeartRateOffset and byte in MeasurementType. A test should check that the name lookup for each constant returns its matching string.